The class holding a restartable coroutine scope bound to a lazily resolved dispatcher is called `LazyStore2`. That name says nothing about what it does, so readers of presenters and controllers cannot tell it manages a scope that is reset and relaunched. It should get a descriptive name everywhere it is used.

In `ContactsDiscoveryPresenter`, the `scope` field is typed `LazyStore2`. It is built from a bound reference to `Cache.computation()` with the trailing arguments null, null, 6, and the comment says it runs on the computation dispatcher and is released on detach. Elsewhere, callers use `reset()`, `load()`, `getScope()` and a static `launch` on it, so it is really a coroutine scope that can be torn down and started again. The name `LazyStore2` hides that. I'm renaming the type to `RestartableCoroutineScope` rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

This is a pure rename. The constructor arguments, the dispatcher reference and the field name `scope` stay the same, so behavior should not change. Every declaration, local variable and static `launch` call site across the project has to move together, otherwise compilation breaks. Some locals such as `lazyStore2` and fields such as `computationLazy` keep their old names, which I may tidy later. A compile plus the existing presenter tests should be enough, perhaps with one check that `reset()` followed by `launch` still starts work in the fresh scope.